The video recording screen does not build against the current project. It still refers to a loading dialog in the recorder views package and to a lazy accessor on RecordConfig's companion. Neither matches the shared helpers the rest of the app now uses. The screen must compile again and keep its behaviour. It reads its recording settings from the same config instance that the reading screen writes the server's maximum duration into. It also shows the "resource loading" message while recorder resources load, and shows none if the activity is already finishing.

Today VideoRecodingActivity reads its settings through RecordConfig.Companion.getLazyInstance() in startRecording. These settings are the recording flag, max and min duration, frame rate, gop, codec, quality, the width (which comes from getVideoHeight), the aspect ratio, the bitrate and the paused flag. For the loading prompt it builds new LoadingDialog(activity).withMessage(loadingText), with LoadingDialog imported from the record views package. The resource-loading callback only does this when the activity is non-null and not finishing. These references no longer line up with the shared code the app uses, so the activity fails to build.

The config accessor matters beyond compiling. ReadBookUpActivity writes the server's upload limit with setMaxDurationMs, converting seconds to milliseconds, and I am moving that call to RecordConfig.Companion.getInstance(). If the recording screen read through a different accessor, the max duration handed to recorderView.setMaxRecordTime might not come from the same object. So every read in startRecording moves to getInstance() as well, and writer and reader agree. I still need to check that getInstance() really is the single shared instance and not a fresh object per call. The whole handoff depends on that.

For the dialog I am switching to the shared LoadingDialog in the widget package rather than keeping a recorder-local copy. Keeping a private dialog class just for one prompt duplicates UI that the rest of the app already has. The shared one is built with LoadingDialog.create(activity) and gets its text through setMessage, so the single chained call becomes construction followed by a separate setter, then show(). The loadingDialog field keeps its role, so whatever dismisses it later should still work. I need to confirm that the widget class offers a dismiss compatible with how the field is used elsewhere in this activity.

The rest of startRecording stays as it is. Height is still (int)(width / ratio), truncated. The bitrate is only applied when getBitrate() is not -1. setIsAutoClearClipVideos still takes isPaused(). The MediaInfo is still set on the recorder before recorderView.setRecorder. The dialog stays behind the null and isFinishing guard, because showing a dialog on a finishing activity would fail. The dialog creation also stays inside the main-thread path it already runs on. The odd pairing of width with getVideoHeight is existing behaviour, and I am not changing it here.

Other files need matching edits for the project to build as a whole. ReadBookUpActivity moves to getInstance(). Two activities now pass an extra empty string to ActivityNavigator.startNormalWebview. PaySuccessNewActivity posts its SignalEvent through EventBus post. DownloadHandOrderActivity calls the sort-update methods on AppDataDao by their current names. SplashActivity uses ConnectionListener for the DLNA callback. The new AUIRecorderView provides the setters this activity calls, and a pinyin helper is added under widget/side. I should search for any remaining getLazyInstance or record.views.LoadingDialog references so none are left behind.

A test should pin down the duration handoff. After setting the max duration through getInstance(), opening the recording screen should give the recorder view that same maximum. The MediaInfo should carry the configured fps, codec and quality, and a height equal to width divided by ratio, truncated. The bitrate should be left unset when the config holds -1. On the UI side, while resources load the loading dialog should appear with the ugsv_recorder_resource_loading text, and no dialog should be created when the activity is already finishing.